The note editor's save callbacks call MainViewModel for methods it lacks: saving a new note, saving an edited note, and deleting a note with a follow-up once the server confirms. The editor cannot compile or persist notes until these exist, which blocks note creation and editing.

MainViewModel already has saveNote, editNote, and a deleteNote that goes through ApiHelper.deleteNote with token and ignoreError and then calls onNotesChanged. The app.notes classes, NoteSaveCallback and probably a NoteSaveAction, now take a NavHostController and call viewModel.saveNewNote and viewModel.saveExistingNote by name, plus a delete that takes a completion. I would rather not rename saveNote and editNote, since other callers probably rely on them. So I add thin wrappers that forward to them. That keeps one code path each for create and edit, and the branch on a missing guid stays in NoteSaveCallback.

For delete, I add an overload with an onDeleted lambda. It runs onNotesChanged first and then onDeleted, both inside the ApiHelper callback, so the caller closes the screen only after the list is refreshed. If ignoreError swallows a failure, onDeleted may never fire. I still need to check whether the caller can cope with that. A test should confirm the ordering and that each wrapper reaches the right underlying method.